When a page is still downloading, its overlay in the reader dims it and follows the page's download status. If the download finishes and the overlay is then destroyed, the overlay can stay attached to that page. A later change in the page's status still changes the view of an overlay that is gone, which leaks it and redraws a view no longer in use. Once its overlay is destroyed, a page should no longer affect it, whatever its availability has become in between.

In PageProgressionOverlayView, bindPagePropertiesListener picks its listeners from the page status at bind time. While resources are unavailable it binds the RESOURCESPROGRESS and RESOURCESAVAILABLE listeners. Once they are available it binds the NBLELOADED listener. The unbind method runs the same check again, against the status as it is at unbind time. So if availability flips between the two calls, which is the normal path for a page that finishes downloading, unbind removes the listeners for the new state. The progress and availability listeners stay registered on the PageStatus, still holding the view and still setting its background.

I could record which set was bound and remove that set. It is simpler, and keeps working whatever path caused the flip, to remove all three listeners without condition. Removing a listener that was never added is probably a no-op for property change support, but that needs a look in PageStatus. The comment over bindPagePropertiesListener warns about this exact mismatch, so it should now say that unbind removes everything regardless of availability.

The test belongs in ReadIssueTest, which drives a real reader under Robolectric. It builds a Page with the resource name "part-2" and wraps it in a DefaultLayoutPagerPageOverlay. It takes the progression view as the overlay's first child. It marks resources available and checks the background is Color.TRANSPARENT. Then it destroys the overlay, flips availability back to false, and checks the background is still transparent. That last check fails while the availability listener stays attached. It relies on destroy reaching unbind, which is probably the case but worth confirming. The class Javadoc should also mention this overlay scenario.